The forceLogin setting on ThemeInfo is lost whenever a ThemeInfo is passed through a Parcel, for example between activities. On the receiving side it always comes back false. It should keep its value so that screens depending on a forced login behave consistently.

ThemeInfo's Parcel constructor reads its string fields in a fixed order. After privateModeToShow it builds a fresh ArrayList of Tab entries, and writeToParcel writes the tab list last with writeTypedList. Nothing writes or reads forceLogin, so after unparceling it probably falls back to its default of false, and whatever the sender set is dropped. The fix is to write it as a byte (1 or 0), since Parcel has no direct boolean helper at older API levels, and to read it back as byte != 0.

Read and write order has to match exactly. I put the field right after privateModeToShow in both places, before the tab list, so the typed list stays last as its comment expects. A test should set forceLogin to true and to false on a ThemeInfo that has a non-empty tabsList, round-trip it through a Parcel, and check that forceLogin, privateModeToShow and the tabs all survive.